The static fields `Unit.hitBoxes` and `Unit.hitBoxCount` have misleading names. They hold rectangles loaded from type-101 level objects, and units are checked against those rectangles to find which edge of their box sticks out past a wall. They are not hit areas for damage. The names should say what the rectangles are for, so readers stop confusing them with combat hit detection.

During level loading, `GameCanvas` reads each object of type 101 and stores four ints in `Unit.hitBoxes`: x and y as the sum of two short-cast fields, then width and height from fields 8 and 9. It bumps `hitBoxCount` and skips creating an actor. It only does this while the count is below the array length of 40, and the count is reset to 0 on level reset. In `Unit`, a loop builds a wall rectangle from each entry and tests it against the unit's box with `GameCanvas.rectsOverlap`, recording which side protrudes. That is clipping or confinement, not damage, so "hit" points readers the wrong way. I'm renaming the fields to `clipBoxes` and `clipBoxCount` rather than only adding a comment, because the name shows up at every use.

This is a pure rename. The array size, the layout of four ints per box, the bounds check and the reset stay as they are. Every reference has to move: the declaration, the loop in `Unit`, and the reset and loader in `GameCanvas`. I still need a project-wide search for any other users. A compile is the main check, and an existing level with type-101 objects should confine units exactly as before.